The share callback listener in JsBridge declares its onResult, onError and onCancel parameters with an unclear platform type that does not match the Umeng share SDK's public interface. The overrides may not line up with the SDK, and the code is hard to read. The callbacks should take the SDK's platform type.

In JsBridge, the anonymous share listener overrides onResult, onCancel and onError, and each one takes a com.umeng.socialize.c.a_2 as its platform argument. That name is unclear and is not the public platform enum that the Umeng social API exposes. Because the methods are marked @Override, they only compile if the listener interface declares exactly that type. Against the SDK's published surface, the platform type is com.umeng.socialize.bean.SHARE_MEDIA. I'm switching all three signatures to that type. The bodies are empty now and stay empty, and the Throwable parameter of onError stays as it is.

The same kind of unclear reference shows up elsewhere. ImageDetailFragment calls e_2.a(...).a(url).a(imageView) where Glide.with(...).load(url).into(imageView) is meant, and it uses an unclear imagezoom helper to open the image viewer. Those spots need the same cleanup, so other files probably need a look too. A compile against the real SDK is the main check that these overrides resolve.